AnimationLoader scales animation sizes from a 240-pixel base using the display manager's width. The framework is moving to a single game view and game manager. Animation loading needs to follow that move, taking the screen width from the new view so it keeps working once the display manager is gone.

AnimationLoader reads each animation's width and height from XML and scales them by display width divided by 240. For example, 120 on a 320-pixel display becomes 160. Today it asks DisplayManager.getInstance().getWidth() for that width. The framework now centres on a canvas, GameView, driven by GameMidlet, with GameManager handling screens. So DisplayManager is probably going away, and this loader has to stop depending on it.

GameManager also has a getWidth, but that returns the width of the content area set through setBounds, not the screen width. The old scaling was based on the whole display, so I'll use GameView.screenWidth() to keep the same result. Because it is static, it must already give a valid width when resources load, which probably happens in initialize() on the first tick. I still need to check that. Nothing else in the loader changes: the integer arithmetic and the 240 base stay. A test should confirm that w=120 on a 320-wide screen still gives 160.